In the table state held on GameState.eventQueue, the ten observer uids are stored in a field whose name says nothing about observers. Readers of the join, view and lobby code cannot tell that these entries are the table's observer places. The field and its search helper should say what they hold, with behaviour unchanged.

In Xa_o, the join reply handling splits field 11 of the reply on "\001" and parses ten longs into GameState.eventQueue.slotKeys. LobbyActivity does the same for field 11. EvteNiaView reads and writes the same array by slot index when observers arrive or leave. The class comment on SlotBank only says "slotKeys has ten entries, which findSlot2 searches", so nothing tells the reader these are observer uids. Only the local variable name observerIdArr in LobbyActivity and the method name showObserver in EvteNiaView hint at the meaning.

The fix is a straight rename, not a wrapper or accessor, because the array is a public field used directly in several places. I rename slotKeys to observerIds and findSlot2 to findObserver in SlotBank, and rewrite the class comment. Then I update every reference: the loop here, LobbyActivity, and showObserver plus the arrive/leave handler in EvteNiaView. Any other callers of findSlot2 still need a check. Parsing, array size and indexing stay exactly as they are, so no new edge cases appear. A test should confirm that a join reply still fills the ten observer entries in order.